On a device set to a locale that groups thousands with a dot, such as German, the duct sizer misreads its own results once a size reaches 1,000 mm, so dependent fields come out wrong. The second sizing screen has the same fault with outlet flows of 1,000 and up. Separately, typing a decimal flow such as 12.5 and then switching the flow unit fails instead of converting. Results should stay correct whatever the device locale, and decimal flows should survive a unit switch.

The fragment builds commaFormat from the pattern "#,###" with default symbols, and builds numberFormat from Locale.getDefault(). Under Locale.GERMANY a size of 1100 is written as "1.100". parseIntSafe and parseDoubleSafe strip only commas and read a dot as the decimal point, so that text comes back as roughly 1.1 and later calculations use it. I could make every parser locale-aware, but that means touching each read path and any values already stored as text. Pinning both formats to DecimalFormatSymbols for Locale.US is smaller and matches what the parsers already expect. DuctSizeFragment2's formatter needs the same pinning. The flow-unit toggle listener calls Integer.parseInt(flowText), which throws on "12.5". It should go through parseDoubleSafe, multiply by flowFactor, and truncate to an int CMH value.

The tests need to pin both cases. One sets Locale.GERMANY, recreates the activity so the formats are rebuilt under that locale, enters 20000 and 5, and expects "1,100" in etSquareSize2. It restores the previous locale in a finally block so later tests are unaffected. A second test on the same screen switches units, checks the 575 and 500 results, then types 12.5 and toggles again. It expects reversecmh to read "45,000" and the main diameter to read "1,232". The second screen gets a matching test with outlet results of 650 and 300.